Several helpers in CommonTools give wrong results. floatTostr and the zero-padding formatter share one number format, so settings left by one call leak into the next and produce padded or fractional output. The IP-address check accepts segments that are not numbers. The list-merging helper drops the tail of the source list. All four should give correct, call-order-independent results.

Both floatTostr and the padding method near line 1280 configure the same shared `form` object. The padding method sets setMinimumIntegerDigits(length) and never touches fraction digits, while floatTostr sets fraction digits and never touches the integer minimum. So after a padding call, floatTostr can come out zero-padded on the left, and after floatTostr with a nonzero bit count, the padded number can carry fraction digits. I'll have each method set every property it relies on: a minimum of one integer digit in floatTostr, and a maximum of zero fraction digits in the padding method. That is simpler than building a new formatter on every call. Setting the maximum to zero should also pull the minimum fraction digits down. A test should call the two in alternating order and compare the outputs.

In the IP check, objToInt probably turns non-numeric text into something in 0..255, so a segment like "x" passes. Checking isNumeric on each segment before the range tests fixes that. In the merge loop, once the insertion loop ends, any source items still unconsumed are lost. I'll append the rest after the loop. The tests should cover a source longer than the destination, and IP strings with letters in them.